When an unexpected runtime error happens, the servlet context and the HttpServer handler both hard-code the number 500 as the failure status. Meanwhile, controller errors already report their status through the project's HTTP status code enum. The fallback path should express its status the same way, so the status handling is consistent and easy to find.

In EssentialHttpServlet, a ControllerException already has its status set from e.getHttpStatusCode().getCode(). The RuntimeException branch logs through getServletContext().log and then calls servletResponse.setStatus(500) with a bare literal. EssentialHttpHandler does the same: its catch for Exception prints the stack trace and sends 500 to sendResponseHeaders with -1. The value is right. The problem is only that it sits outside the enum that every other status goes through, so anyone searching for uses of the internal-server-error constant will miss these two places.

I'll import HttpStatusCode from net.obnotia.essential.core.constants and use HttpStatusCode.InternalServerError.getCode() in both catch blocks. Another route would be a shared helper for the fallback, but with only two call sites that is more than this needs.

Behaviour should stay exactly the same, provided InternalServerError.getCode() returns 500. A test can check that a controller throwing a RuntimeException still produces status 500 in both contexts.